The customer-management tests only cover adding customers by typing their details. There is no check that a user can pick an already-registered company from the company search, and that the saved customer links to that company's account. A regression here could leave the customer record disconnected from the real company without anyone noticing.

Today CustomerTest only covers the manual path, checking the stored customer's contact list. The other path starts from the title-bar icon in 客户管理 and the first popup option. It opens a company search, filters by the registered number, returns the pick to the manager with request code 333, and opens a prefilled form. None of that is exercised. The test should register a second account, 13400000099, then log in as the usual user. It searches for "ID13400000099" and waits for exactly one row. After confirming the form's compNo shows that ID, it saves and asserts that the new customer in the store carries the same hashcode as the registered user. That hashcode is what links the customer to the company's account.

I'll reuse the OrderTestBase helpers rather than driving intents by hand. login now drains the next started activity after the login screen finishes. I probably need that so the activity queue is clean and start(manager) picks up the search screen, not something left over from login. I read the store inside synchronized(server.getStore()), as the existing test does.